The fare estimate screen leaks its request timeout. Each estimate request, retries included, schedules a one-minute check, and older checks stay pending alongside newer ones. Checks still pending after the screen closes also run against a dead screen. Only the current request's timeout should stay pending, and it should go when the screen is destroyed.

In FareEstimatorForm, each estimate request runs mEstimateFareTask and then posts mStopTask on mStopHandler with a delay of 300000 / 5, which is 60000 ms. Nothing ever removes that callback. A retry posts a second copy while the first is still queued, so the older copy can fire partway through the new attempt's minute and cut it short. Closing the activity also leaves the runnable queued, and it then acts on a finished screen.

The fix follows what the sibling screens are getting. Before posting, I remove mStopTask so only the newest request's minute counts. I also override onDestroy to remove it before calling super. I don't guard on a flag inside the runnable, because stale copies would still fire at the wrong times. A test should start a request, retry it shortly after, and check that no timeout fires at the original minute. It should also check that destroying the activity leaves no callback pending.